The order detail screen misbehaves when its order data is refreshed or only partly filled in. If an earlier load hid the completion-time row or the express block, a later load that does have a completion time or tracking number leaves them hidden. An order with no mall item crashes while the screen is being filled. Tapping "view express", the copy buttons or "confirm send" before the order has loaded also crashes. The screen should show or hide each row according to the current data every time, and these taps should do nothing until an order is present.

The binding method that fills the order detail views only ever hides things. When `orderInfo.getCompleteTime()` is empty it sets `tvCompleteTime` to GONE, and when `getNu()` is empty it hides `layout_express`. The other branches set text but never restore visibility. So if the same fragment binds again, for example after a refresh or a status change that fills in those fields, the rows stay gone. The fix is to make each branch set visibility explicitly: VISIBLE alongside the text, GONE otherwise. Then the outcome depends only on the current `orderInfo` and not on earlier binds.

The station lookup calls `orderInfo.getMallItem().getStationId()` whenever `mStation` is null. It never checks that the mall item exists, so an order without one throws. I'll add that check to the same condition, so the request is skipped when there is no mall item. `mStation` then stays null, and a later bind with a mall item will still fetch once. The comment about fetching the station only once still holds.

In the click handler, `tv_look_express`, `tv_copy`, `tv_express` and `button_confirm_send` all dereference `mOrderInfo`, which is probably null until the presenter delivers data. That means a quick tap crashes. An early `break` when `mOrderInfo` is null keeps each case self-contained and leaves the handler's other cases alone. A single guard at the top of the handler would be wrong, because the finish case and the intent case just above `button_confirm_send` have to work without order data. Disabling the buttons until load would work, but it would mean tracking enabled state across the layout, which is more than this needs.

Tests should pin a few things. Binding an order with no completion time or tracking number, then one with both, should leave both rows visible. Binding with a null mall item should not crash and should not call `requestYzInfo`. Each guarded click with `mOrderInfo` null should do nothing: no crash, no copy, no toast, no dialog.